Operators have no way to reach the core inventory screen (check in, check out, pick up, drop off) or the nest manager from the app. Both screens exist and work, but no drawer entry or navigator route opens them, so warehouse staff cannot scan vehicles in or out and operators cannot manage nests. The operator drawer should offer these tools wherever the operator config enables them, and tapping one should open the right screen, with the chosen inventory action for the core inventory. The job tests should then enter through the drawer, the way a real operator does.

Right now CoreInventoryJobTest builds its own Intent for CoreInventoryActivity, puts "drop_off" under the "vehicle_inventory_action" extra, and launches the activity directly. Its doc comment says why: nothing in the tree opens the core inventory, and no navigator member or menu item names it. ManageNestsJobTest has the same gap for ManageNestsActivity. The screens are reachable in tests only, never in the app.

The operator drawer is the natural entry point. NavigationDrawerPresenterImpl already reads the operator features and turns drawer items on with calls such as showTransferOrder and showMaintenance, and it maps menu ids to navigator calls. I follow that same pattern. I add show methods to NavigationDrawerUi and its implementation for the four inventory actions and for manage nests, each gated on its config flag: features.inventory.enableCheckIn, enableCheckOut, enablePickUp, enableDropOff and features.nestManager.enabled. On the navigator side, goToCoreInventory takes a VehicleInventoryAction and puts action.name into the existing extra. goToManageNests starts its activity with no extra. One parameterised navigator method fits better than four separate ones, because the activity already decides what to do from a single extra. I still need to check that CoreInventoryActivity parses action.name the way it parsed "drop_off" before, and that the menu XML actually declares the new item ids. setMenuItemVisible silently ignores an id that is missing from the menu, so a missing item would hide the problem instead of failing.

For the test, a LocalBackend in operator map mode with only enable_drop_off switched on is enough. It also needs the MapsHost rule, probably because the drawer lives on the map host. fromTheOperatorDrawer(R.id.nav_vehicle_inventory_drop_off) returns the intent the drawer fires. The test should assert that this intent targets CoreInventoryActivity and then build the activity from that same intent. That way the scan-and-drop-off flow runs with the extra the navigator really produces, not one the test makes up. The rest of the flow checks stay the same: the scanned code shows as scanned first, then as dropped off.

ManageNestsJobTest changes the same way, entering through nav_manage_nests and asserting the target class. The unused Intent and RuntimeEnvironment imports go away, and both doc comments should now say the drawer opens the screen.